The user lookup callable in the credentials DAO code is hard to read and maintain because it refers to its query, the cursor helpers and the database handle through short, unclear names. I want it written against the regular Room query and cursor utilities, matching the other DAO callables, so it is readable and behaves exactly as before: it returns the first user row or null.

GetUserCallable holds a statement typed as p.w.m_2. It runs the query through p.w.u.b.b(dao.db, ...), finds the "email" and "dateJoined" columns with p.b.k.r_2.i0, and in finally closes the cursor and calls statement.z(). These names say nothing about what they do. From how they are used, they probably match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. So I am switching to those types and calls and importing them. I am not wrapping the unclear helpers in local aliases, because the device and bank-account callables are moving to the same Room API. One convention across all the callables is simpler than a private layer.

Behaviour must not change. Only the first row is read, and no rows gives null. The cursor is still closed and the statement released after every call, not deferred to finalize like GetAllBankAccountsCallable. A missing column should still throw, and I expect i0 did the same. The constructor and field now take RoomSQLiteQuery, so whatever in UserDaoImpl builds this callable has to pass that type. The handle is read as dao.database instead of dao.db, so UserDaoImpl needs that field too. Tests should check that an existing user comes back with the right email and join date, that an empty table gives null, and that the query is released after each call.